In the conversation Files section, the loaded files response is still read through an unchecked cast to FilesRe. That cast can fail at runtime and hides type mistakes from the compiler. The response should come back correctly typed so the section reads its items and timestamps without any cast.

Right now onLoadSuccessful takes filesRequest.re!!, casts it to FilesRe, then walks response.items, grouping attachments by month from attach.ts. The cast is needed because the request's result type is probably generic or a common base type, so the compiler knows nothing about the concrete response. If the request ever returns something else, this fails with a ClassCastException instead of a compile error. I'm making the request itself carry its response type, probably as a type parameter on the request or selector class, so filesRequest.re is already FilesRe. Then the cast and the FilesRe import go.

I'm keeping the !! because the call only makes sense after a successful load, so a null result is still a real bug. How filesRequest is declared and created still needs a look, along with the other sections that cast their results the same way. A test should check that the month grouping from items and ts gives the same result as before.